The player screen's model is written against short, opaque type and method names such as c.a.o, com.a.a.b_2, .a(...) and .b(...) instead of the reactive, relay and support-library APIs it actually uses. That makes it very hard to read, review or change safely. The playlist's played-times refresh also has no clear period. I want the model expressed in the libraries' public, named API while keeping its current behaviour. The played-times refresh should fire right away when the model starts and then once a minute. Code that uses the model should compile against ordinary Flowable and Maybe types.

Right now the model keeps its state in relays that it reads through `.a.get()` and feeds through `.b(...)`. It keeps subscriptions in a container it clears with `.c()`, and it disposes them with `.h_()`. Every stream operator is a one-letter call, so you can only tell what `.e()`, `.a(LATEST)` or `.b(new TrackLoader(this))` does by guessing from context. The media callback overrides three methods all named `a`, and you have to tell them apart by parameter type. The play/pause and play-from-id calls on the transport controls are just as unclear. None of this is wrong as such, but nobody can maintain it. I'm rewriting it against RxJava 2, RxRelay and the support library by name: BehaviorRelay, PublishRelay, Completable, Maybe, Flowable, CompositeDisposable, MediaControllerCompat.Callback, getTransportControls().

Most of it maps one to one, but a few places need care. In `loadPlaylist` the code builds an internal subscribe-on operator by hand, wraps it in what looks like an assembly hook, and does an explicit null check on the scheduler. `syncCompletable.subscribeOn(Schedulers.io())` does the same thing through the public API, so I use that rather than copying the internals. In `start()`, the check for an existing playlist reads the relay's raw value and compares it with null. `playlistItems.hasValue()` says the same thing, and it works because that relay is created with no default. `currentTrack` and `liveTrack` keep `createDefault(Track.NO_TRACK)`, so `getValue()` in `updateTrack` is never null, as the comment expects. The equality check goes to `ObjectsCompat.equals`, which stays null-safe. `onSessionDestroyed` still calls `updateState(null)`, which maps to NOT_PLAYING. The live-stream call becomes `playFromMediaId("ID_LIVE_STREAM", null)` because the named method takes an extras bundle, and I pass none.

The ticker is the one thing I can't map without deciding something. The current call passes only a time unit, so I can't see a period from it. The playlist is combined with this ticker so that played times refresh, so I make it an explicit `Flowable.interval(0, 60000, MILLISECONDS)` under a named constant. A zero initial delay matters because `combineLatest` won't emit until every source has emitted. Any delay would hold back the first playlist.

In `currentTrackStream` I read the one-letter `.e()` on each relay and on the result as `distinctUntilChanged`, and I do the same for the trailing call in `getPlaybackState`. That reading is probably right given how those streams are used, but it is worth checking against the old behaviour. The selection rule stays the same: use the live track when the current track is NO_TRACK, or when the current track is live and the state isn't PLAYING.

Other code has to move with this. PlaylistPipelineFunction becomes an RxJava `Function` built from `firstElement`, `fromIterable`, `filter` and `onErrorResumeNext`. It relies on the static helpers here (`fallbackOnMissing`, `filterSameSong`, `subscribeTo`), so their signatures need real types. The presenter and the fragment switch to the same named APIs. Also, the share action now takes only the first track instead of holding a subscription open until `stop()`. The error-consumer classes that `start()` passes need checking against whatever names end up in the package.

Tests should pin down a few things. Identical metadata must not trigger a forced reload, and null metadata must become NO_TRACK. `start()` must skip the initial load when a playlist is already held. Each `seekTo` id must become a favourite add or remove, falling back to add on NoSuchElementException. The ticker should emit at time zero and then every 60000 ms under a test scheduler. The current-track selection rule should be checked for each combination of state and liveness.